The click dispatchers and fragments call framework methods through short, unclear names such as b1().h1().z0(), n().d(), P() and M(). Readers cannot tell what the cancel button, the back button or the onboarding "next" button actually does. The calls should go through the standard, readable AndroidX fragment and activity APIs instead, with the same behaviour as today. Navigation and context lookups then read plainly and are easier to maintain and review.

Today NavigationClickListener routes several actions through opaque calls. Action 0 cancels the beneficiary form with ((BeneficiaryFormFragment) target).b1().h1().z0(). Action 10 calls n().d() on LoginV2Activity. Action 12 builds the address-update intent from fragment.P(). Action 14 reaches the hosting OnBoardingActivity through M(). By where they are used, these read as requireActivity, the activity's fragment manager, and a back-stack pop. They also read as the back-pressed dispatcher, getContext and getActivity. I am inferring that mapping from the call sites and the comments. The comment on action 0 says it runs the same chain the fragment uses after a save. So I'll check that the save path maps to popBackStack too, and keep both consistent.

I'll swap each call for its named equivalent and keep the casts and the switch as they are. Action 11 on OpenPayWVActivity still uses n().d(). I'd like to convert it as well, but I should first confirm it means the same as LoginV2Activity's n().d() before touching it. I'm not rewriting action 14's cast assumption. A FirstPageFragment in any other host still fails the cast, and getActivity returning null is no worse than before. getContext can likewise be null if the fragment is detached. That matches the old behaviour.

The same renaming has to reach the other dispatchers and fragments that use these names: ActivityClickDispatcher, ClickDispatcher, ActivityClickListener2, AddressAdapter and ProductImageFragment. Tests should pin down a few things. Cancel on the beneficiary form pops one back-stack entry. Back on the login screen goes through the dispatcher. The address screen still launches with request code 1. The onboarding "next" button still advances the page.